Several Robolectric test classes that extend Pm2TestCase each carry their own identical private helper for waiting until a given toast text appears. The duplication should go, so every test can wait for a toast the same way. Coverage should also grow: the measure ranking list, when it gets no data back, should be shown to tell the user so.

In KnowledgeTest, EquipmentTest and MeasureTest I find the same private waitForToast(String). Each wraps waitFor with a Callable that compares the text against ShadowToast.getTextOfLatestToast(). Three copies drift apart easily. The single owner that fits is probably the shared base class Pm2TestCase, which already provides waitFor, answer and open. I still need to add waitForToast there, presumably as a protected method with the same behaviour, and then delete the local copies. After that, the Callable and ShadowToast imports in these classes may be unused and should be checked. Other subclasses may hold the same copy, so I should search for it.

I also want a MeasureTest case that opens MainListActivity with no answer set up. It should wait for the toast "获取数据失败" and assert that the list adapter's count is 0. That pins down how the ranking screen fails when it gets no response, and it exercises the shared helper.